The SDK's server configuration gives no way to know which store country the app is set up for. Payment and purchase handling around the cashier needs that value to decide behaviour per region, so it should be readable from the config like the other settings.

ConfigParams holds the parsed server config as private fields with plain getters: the pay order list, the Ali promotional text and recommend flag, and the ad platform app ids and keys. Nothing in it records a store country. The pay work around it is gaining new observer commands for pay sign, pay finish, points changed and unhandled purchases, plus a result broadcast. That flow probably needs the country to pick how it behaves, and today there is no source for it.

I add a String storeCountry field beside the other pay-related settings, with a getStoreCountry getter, and no setter, to match the rest of the class. Whatever fills these fields, probably a JSON mapping by field name, still needs a look so the server key really lands here. A missing key leaves the value null, so callers should treat null as no country set. A test should parse a config with and without the key and check that the getter returns the string or null.